Usecase objects leak internal state into their JSON. The guest-reference values that usecase creation fills in (rules, defaults, settings, options and parameters) get written out with the resource and can be read back from incoming JSON. Only the real JSON attributes should travel. The usecase's server-side description is also dropped today and should be available to callers. The scenario model now uses names that match the guest reference keys, such as videoOut, mute and videoOutStartup, and usecase creation must map those onto the existing guest, agent and attendee settings without changing their meaning.

Usecase implements JsonApi.Resource and has two kinds of state. Its JSON attributes are declared with kebab-case @Json names, such as "name" and "save-picture". Its public fields rules, defaults, settings, options and parameters are filled by create from the scenario's guest reference. Those five fields are plain fields, so a reflective Moshi adapter treats them like any other field. They get serialized next to the resource's id, type and attributes, and they are populated whenever incoming JSON has keys with the same names. Neither is intended. The server does not expect them, and a stray key in a response could overwrite what create computed.

The simplest fix is to mark the five fields transient. Moshi skips transient fields both ways, so the Java API that callers use stays the same. I'll add a short comment saying they come from the guest reference and never touch JSON. I could also move them into a separate holder object or a custom adapter. But the class already separates wire data through its attributes object, and apart from id and type, anything outside that object is local. Transient says that directly and doesn't change any call sites. One thing to watch: if a Usecase is ever round-tripped through storage as JSON, these fields come back null. That is probably fine, because create sets them again, but I still need to check whether any persistence path relies on them surviving.

The attributes object also gains a "description" string with a getDescription accessor, next to getName. It is a plain nullable string. If the server omits the key, the getter returns null, and callers need to handle that.

The larger set of edits comes from the scenario model. Its guest, agent and attendee usecase sections now use names that follow the guest reference keys: videoOut instead of videoCapture, videoOutStartup instead of camera, videoPointerOut instead of pointer, mute instead of muted, and videoOutWhilePicture instead of guestVideoWhileTakingPicture. The attendee section already read videoOutStartup. On the Usecase side the targets keep their names: guest.videoCapture, agent.camera, agent.pointer, agent.muted and agent.guestVideoWhileTakePicture. So only the source of each mapping changes. The null checks before VideoCapture.fromValue stay where they are, and the integer switches keep their cases, so any value that is not mapped still leaves the target at its default. The risk is a wrong pairing, because a camera-style flag fed from the pointer key would still compile. I'll go through each pairing by hand. Other readers of those scenario fields elsewhere in the project will also need a look once the model is renamed.

Tests should pin down the following. Serializing a Usecase with Moshi produces no rules, defaults, settings, options or parameters keys. Parsing JSON that contains those keys leaves the fields untouched. A usecase document with "description" exposes it through getDescription. Building a usecase from a scenario where videoOut, videoOutStartup, videoPointerOut, mute and videoOutWhilePicture are set puts each value into the intended guest, agent or attendee setting, and unmapped integers keep the defaults.